The request code 10001 for opening detail and profile screens is written out as a bare number in many places, including the timeline reactions adapter. The places that start these screens and the places that check their results must agree on it. Every site should use one shared, named value, so the code is readable and cannot drift.

In the reactions adapter, a click on a user opens the profile through the BaseActivity cast from the view's context. It passes the literal 10001 both with the scene transition bundle (Jelly Bean and up) and without it on older devices. The same number appears in the list fragments and in SearchByTagsActivity, where the result check compares requestCode and resultCode against it. It also appears in TimeLineMessageDetailsActivity, which reloads the message when that code comes back. Nothing ties these copies together, so a change at one site silently breaks the matching result check.

BaseActivity is the type several launchers already cast to, and the activities extend it, so I put a REQUEST_DETAILS constant there rather than in a separate holder class. Subclasses use it unqualified, and other classes refer to it as BaseActivity.REQUEST_DETAILS. Its value must stay 10001 so that behaviour does not change. The comment in TimeLineMessageDetailsActivity still names 10001 and probably needs a look. A test should check that opening a profile from a reaction still reloads the message details on return.